The shipment editor views, the per-country ones and their shared base class, are full of explicit casts like (Control) and (Label) on values taken from the page control, page label, field visibility and customization descriptor lookups. These lookups already return the right types, so the casts are redundant noise that the compiler flags. We want them gone so the code reads cleanly and the warnings go away, with no change in behaviour.

In ShipmentEditorView_ME, the RECEIVER_NAME case casts getPageControls().get(key) to Control before calling setEnabled. The dropbox listener also casts getPageLabels().get(...) to Label for RECEIVER_NAME and RECEIVER_CONTACT_PERSON before setText. The same pattern appears in the RS, SK and BA views and in AbstractShipmentEditorView. Code elsewhere in these classes already calls methods on the lookup results with no cast, for example getServicesManager().getServicesGroupWrapper().getCustomizationDescriptor(...) in BA, and assigns getServicesGroupWrapper().getPageControls().get(...) straight into a List<Control>. So the maps and getters are probably typed generically now, and these casts are leftovers from before that. I'll drop each redundant cast and call the method directly on the lookup result. I'll also remove any import, such as Label in BA, that is no longer used. Casts to more specific types must stay, for example SpinnerIntWrapper, AddressComposite, and Button on e.widget, because they narrow the type and are needed.

Before deleting each cast I still need to check that the getter's declared return type really is Control or Label. Otherwise the call won't compile, and wrongly dropping a narrowing cast would show up as a build error, not a runtime one. Behaviour stays exactly the same: the enable flags and label texts switched by dropBoxServiceActive and parcelShopServiceActive are unchanged. Success here means the project compiles with fewer unnecessary-cast warnings. A quick check that toggling the dropbox service still relabels the receiver fields is enough.